When a contact event gets a custom label, the code writes the event type as a bare 0. That is only correct because 0 happens to equal the custom type. Readers have to trust a comment to understand it. The update should state its intent directly, so the stored type is obviously "custom" and the entered label is what gets shown.

In ContactEvent, the label-editing handler fills a ContentValues with Event.LABEL from the EditText. It sets Event.TYPE to the literal 0 and then updates the single Data row selected by its _ID. A comment explains that 0 is TYPE_CUSTOM. The behaviour is right, but the magic number depends on a platform value the reader has to know or look up. I'll put ContactsContract.CommonDataKinds.Event.TYPE_CUSTOM in place of the 0. The stored value stays the same, so the selection, the update call and what SetEventType later displays all stay as they are.

This belongs with a wider sweep that swaps bare numbers for named ones elsewhere in the project: Activity.RESULT_OK for -1, Linkify.ALL for 15, Gravity.LEFT for 3, and the project's own constants for the 40-day hide interval, the 60-day threshold and the image request code 4. The comments that still spell out the numeric equivalents could be trimmed later. A test should confirm that after renaming, the row's TYPE reads back as TYPE_CUSTOM and its LABEL equals the entered text.